Code that uses the text translation tab's view binding is out of step with it. Callers import FragmentTextBinding from different packages and use view names the binding does not declare, such as favouriteButton. This breaks the build. Every caller should compile against one consistent binding.

The modelRemovalTask extension on FragmentActivity shows a "removed from favourites" toast. It then resets the heart icon through fragmentTextBinding.favouriteButton, clears isMicActive and unmarks the favourite in textViewModel. The trouble is that it imports FragmentTextBinding from app.databinding. The binding class now lives in the databinding package, and it names the heart view btnFavourite. Other callers have drifted the same way. One imports it from bindings, and others use loadingView, progressBar, inputEditText and outputTextView. None of those names exist on the binding.

I want a single source of truth, so I'll point every caller at databinding.FragmentTextBinding and use its field names. The alternative is adding alias fields to the binding, but that would keep two names for one view. Here only the import and the favourite button reference change. The toast, the ic_heart resource and the state resets stay as they are. Other callers of the binding still need a check for old names. A build plus a test that removing a favourite resets the icon and isFavouriteMarked would pin it down.